Looking up a WhatsApp account record by sender through `findrecord` leaks JDBC resources. When no row matches, or when an SQL error occurs, the prepared statement and result set are never closed. Repeated lookups for unknown senders, or repeated failures, therefore pile up open statements on the shared connection. These paths should release their resources. The successful path should still return an open result set positioned on the first row for the caller.

Today `findrecord` builds a WHERE clause, prepares a scroll-insensitive, read-only statement on `Globs.DB.CONN_DBGEN`, binds `mittente` if it is non-null, executes it and calls `rs.first()`. If that succeeds, the open result set goes back to the caller, who is expected to read and close it. If `first()` is false, the method falls through to `return null`. If an `SQLException` is thrown, the catch returns null. In both cases `rs` and the `PreparedStatement` are simply abandoned. The statement is declared inside the try, so the catch block cannot reach it. Each miss or error probably leaves a cursor open on the shared connection until that connection closes.

I can't use try-with-resources or a finally block here, because the success path must hand back a live result set. Closing in finally would break callers. Instead I'll declare `ps` before the try next to `rs`, and add a small private helper that closes both. Each close gets its own guard: a null check and a swallowed `SQLException`. That way a failure closing the result set still lets the statement close. I call the helper after a false `first()` and inside the catch. The catch may run before `ps` or `rs` is assigned, so the null checks matter. The return values stay as they are: a miss and an error both still give null. A test should check that after a lookup with no matching sender, and after a forced SQL error, the statement is closed. It should also check that a matching lookup still returns an open result set on its first row.